The alarm receiver's listener names are long and describe where each listener gets used, not what it does, e.g. HomeRefreshBroadCastReceiverListener with refreshHomeData. The home page should subscribe through the receiver's clearer refresh-alarm listener and its onAlarm callback, so that alarm handling reads the same across screens.

The home page fragment registers alarmBroadCastReceiver for "alarm_action" through LocalBroadcastManager. It then attaches an anonymous HomeRefreshBroadCastReceiverListener whose refreshHomeData(AlarmTimeLimitDb) switches on getAlarm_type() and handles only "robbuy_refresh". The receiver's API is being renamed. The home-page hook becomes RefreshAlarmListener, set through setRefreshAlarmListener, and the order hook that CourseSearchActivity uses becomes OrderAlarmListener. Both callbacks become onAlarm. With the old names gone, this fragment won't compile until it uses the new ones.

I'm keeping the change to a rename only. The switch body, the registration and the IntentFilter stay as they are, so that any behaviour change shows up on its own. I could fold both listener types into one interface, but the receiver probably keeps two separate slots that fire for different purposes, so I keep them apart. I still need to check every other caller of the old setters and interfaces. A test should confirm that a "robbuy_refresh" alarm still reaches this fragment's onAlarm and that other alarm types are still ignored.